The loader classes in the folder package have names that say nothing about their role. The abstract base that every envelope loader extends is called EnvelopeListLoader2, and its conversation-based subclass is called FolderEnvelopeLoader2. Readers can't tell which one is the shared base and which one loads conversations, so the code is hard to follow. Rename them so the names state what they do, and keep behaviour exactly as it is today.

Right now FolderEnvelopesController builds its query through createQueryTask, which returns an EnvelopeListLoader2. When useLocalEnvelopes() is true it creates a FolderEnvelopeLoader2, and otherwise an EnvelopeListLoader. buildQuery and the load path hold the result in EnvelopeListLoader2 variables, and the listener is typed as EnvelopeListLoader2.EnvelopeListener, bound to appendEnvelopes. The "2" suffix hides the real design. EnvelopeListLoader2 is the abstract generic base over FolderCounters types. FolderEnvelopeLoader2 is the ConversationDto loader. EnvelopeListLoader is the MailDto loader. I'll rename the base to BaseEnvelopeListLoader and the conversation loader to ConversationListLoader. I'm choosing a plain rename over something larger, such as merging the loaders or reworking the useLocalEnvelopes branching. This stays mechanical and doesn't change when each subclass gets picked.

Every reference has to move together, or the build breaks. That covers this controller's return types, locals and listener type. It also covers EnvelopeCache's createLoader, the extends clause on EnvelopeListLoader and VirtualEnvelopeLoader, and the two members injectors with their static helpers. The AppComponent imports and injectFolderTarget need the same update. The injector class FolderEnvelopeLoaderMembersInjector can keep its name for now. Generated or hand-kept injector code and any reflection- or string-based lookups probably still need a check. The branch in createQueryTask has to stay as it is. No test changes any behaviour. The existing loader tests should still pass after a compile-time rename, and the tests should pin down that local envelopes still give a ConversationListLoader and remote envelopes an EnvelopeListLoader.